The updates feed has several display bugs. Group titles carry a leftover "TEST: " prefix. The "and N more" excess row often fails to appear when a group has more items than are shown in detail. It can also linger on recycled rows where it no longer applies. New-group summaries use the singular "group" where the plural is meant. New-note updates are counted as "members" instead of "notes". Rows scrolled back into view sometimes keep the extra top padding that only the first row should have. The feed should read and look correct.

In the bind logic, `padTitle` gets "TEST: " prepended to every pad name except the drafts pad. That is debug text and should go. Below that, the detail section caps shown items at `MAX_DETAIL_SHOWN`. When `numDetailToShow` exceeds the list size, everything is shown and `summaryString` is cleared, but `excessRow` is never touched. With recycled holders, a row that once showed the excess line keeps it. So in that branch I hide `excessRow` explicitly.

In the other branch, `difference` is `l.size() - MAX_DETAIL_SHOWN`. The row only becomes visible when `difference > MAX_DETAIL_SHOWN`, which means a group with a few hidden items gets no indication at all. The intended condition is simply that anything is hidden, so I check `difference > 0`. One edge needs care: when the size equals the cap exactly, `difference` is zero. I should check whether the visibility gets reset somewhere further down in that branch, since I'm not sure; if not, a recycled holder could still show a stale excess row there.

The type switch has two label mistakes. `NEW_PAD` uses "group" for the plural too, so I change `messageTypePlur` to "groups". `NEW_NOTE` falls through with the member cases, which is clearly wrong. I move it next to `NOTE_EDIT` so it reads "note"/"notes".

For padding, position 0 gets a 20dp top padding but nothing restores the padding for other positions. A holder that was once at the top keeps the inflated padding when reused. I could hardcode a default value, but that duplicates whatever the layout defines. Instead I capture the root view's original top padding in the `ViewHolder` constructor as a final field and reapply it for every non-zero position. That keeps the layout XML as the source of truth.

Tests should cover four things:
- a list one item over the cap shows the excess row;
- a list within the cap hides it, even on a reused holder;
- new-pad and new-note summaries use the right nouns;
- only position 0 has the 20dp top padding after rebinding.